The password fields on the find-password, login and registration screens are set up with only a password variation and no text class. As a result the soft keyboard and password handling probably do not behave as they should for a password field. They should consistently act as proper text password inputs.

In `UserFindPasswordActivity`, `newPassField.inputType` is assigned `InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD` alone. Android reads an input type as a class plus a variation. With no class bits, the class is effectively the null class, and the variation carries no meaning for the IME. The keyboard probably does not treat the field as text, and password-specific behaviour such as hiding suggestions may not apply. The fix is to combine `TYPE_CLASS_TEXT` with the web-password variation. The explicit `PasswordTransformationMethod`, the `LengthFilter(20)` and the `UsernameFilterGeneric` filter stay as they are, so masking and the allowed characters do not change.

The same bare variation is used in the `passwordRule` extension, in `UserNewRegActivity`'s `passwordFields` and in `UserNewLoginActivity`'s `loginPassEdit`. All of them need the same combined value so the screens behave alike. Other password fields in the project still need a look. A test should check that the class bits of `inputType` equal `TYPE_CLASS_TEXT`, that the variation is the web-password one, and that the text is still masked.